Product list rows try to load a product picture whenever the picture field holds any non-empty text, even when that text is not a usable image address. The price and value helpers in StringUtils2 also go by inconsistent names across the product, cart and discount screens. Rows should only request an image for a real picture link, and every screen should read prices through one consistently named helper.

In this adapter, the bind step formats the market, member and group prices with StringUtils2.formatPrice. It hides the second-kill badge only when the formatted kill price equals "暂无". It starts an image load whenever StringUtils2.isNotEmpty(logoUrl) holds. Other adapters use hasText or hasValue for similar checks, so the same idea has several names. The image check also accepts any non-blank string, such as a placeholder value, and hands it to the loader. I am moving this file to the renamed helpers: valueOrNone in place of formatPrice, and isImageUrl in place of isNotEmpty. ProductListAdapter, both shopping-cart adapters, DiscountListAdapter and the product info activity move to the same helpers, with DiscountListAdapter replacing hasValue by isNonZeroNumber, so every screen uses one vocabulary.

The badge condition still compares against "暂无". That stays correct only if valueOrNone returns exactly that placeholder for a missing price. I need to confirm this in StringUtils2, because a different placeholder would make the badge show for every row. I also need to check what isImageUrl accepts, probably an http or https prefix, so that relative paths the backend might send are not silently dropped. When it rejects a URL, the row does not clear the recycled ImageView. That behaviour is the same as before. Tests should cover null, empty and valid values for valueOrNone and isImageUrl, and check that the badge is hidden when there is no kill price.